The workshop address panel in the options dialog identifies its fields (border, ID number, address import button, seal number, the calibration option texts, name, address, country/zip/city, phone, fax, e-mail) with constants borrowed from the activity point type. Those constants describe something unrelated to this form, so the panel's field keys are tangled up with a domain type that has no reason to know about workshop form fields. The panel should use its own dedicated set of field identifiers, with the form's layout, visibility and country handling behaving exactly as before.

Today the method of WorkshopAddressPanel that builds the fields, which a constructor calls, registers every control through addField with a key taken from ActivityPointType: WORKSHOP_BORDER, WORKSHOP_ID_NUMBER, WORKSHOP_ADDRESS_IMPORT, WORKSHOP_SEALNO, the six option fields, the name and address pairs, WORKSHOP_COUNTRY_ZIP_CITY, and phone, fax and e-mail. The same keys are then used for lookups: applyEnableAndLicense asks resolveVisible about WORKSHOP_ID_NUMBER and, if it is visible, fetches that field to set its visibility from hasLicense and its enabled state from enable. The country setter stores the text and fetches WORKSHOP_COUNTRY_ZIP_CITY, pushing the country only when that field is a CountryZipCityField.

The problem is ownership. ActivityPointType is named for activity points, and these are just keys for one options panel. Keeping them there means anyone touching activity point types also has to carry UI field names, and the panel depends on that type for no real reason. I want a type that belongs to the workshop form and holds only these identifiers, and I want every reference in this class to switch to it.

I considered plain string keys, since the fields already carry config paths like "workshop.calibration.workshopName". That would drop the compile-time check that a key exists and invite typos between addField and getField. Reusing the config path as the key also fails for entries like the border panel and the import button, which are not tied to a single config value in the same way. A dedicated enum-like type keeps the typed lookups and is a mechanical rename of the qualifier.

The main edge case is consistency. Registration and lookup must use the same type; if applyEnableAndLicense or the country setter kept using the old constants while addField used the new ones, getField would likely come back empty and the ID number field would stop following the license state, or the country would no longer reach the CountryZipCityField. So every call in the class moves together: the field-building method, applyEnableAndLicense, and the country setter. The instanceof guard in the country setter stays as it is, so a field of another type is still left untouched while the country text is still stored.

Outside this class, the FieldControl base probably needs its addField, getField and resolveVisible signatures adjusted, or generalised, so they accept the new key type; I need to check how it is declared. Other panels may also key their fields on ActivityPointType constants, and once nothing uses the WORKSHOP_ entries there they can probably be removed, but I will search for remaining references before deleting anything. Any configuration of per-field visibility that resolveVisible consults may map by constant name, so I need to look at whether names must stay identical; keeping the same constant names avoids that risk.

A test should register the panel and confirm that each of the form's fields is retrievable by its new key and is the expected control type. It should check that calling applyEnableAndLicense with a given license flag and enable flag sets the ID number field's visibility and enabled state accordingly when resolveVisible reports it as visible, and that setting the country reaches the CountryZipCityField under WORKSHOP_COUNTRY_ZIP_CITY.